When an add-tile button is tapped, the click handler builds its empty list by reading an unclear static field, ImmutableList.d, into an unused local and then pulling EmptyLists.EMPTY. The path is hard to read and depends on odd internals for something trivial. The handler should get an empty list in the ordinary way. The file also carries several imports it never uses, and those should go.

In the ButtonClickListener path that adds a tile, the handler first disables the button and gives haptic feedback. It then assigns ImmutableList.d to a local int that nothing reads, and takes its empty list from EmptyLists.EMPTY. Neither reference says what it is for. The int read probably exists only to force ImmutableList's static setup to run. ImmutableList.of() gives the same empty immutable list through the public API and makes the intent obvious. So I use that rather than keeping the field access or adding some other holder for the empty constant. I'll still check whether any other code uses EmptyLists. The order stays the same: disable first so repeated taps cannot add the tile twice, then cast to TileViewHolder. A holder with no bound tile still throws.

The Activity, Context, Intent, ViewGroup and TileChooserActivity imports appear unused in this file, so I drop them, after confirming the file has no remaining reference to any of them. A test should confirm that tapping the button still disables it and adds the tile once. It should also confirm that an unbound holder still throws rather than adding an empty tile.